HomeActivity carries needless noise. The badge count logic calls toString() on values that are already strings, and the version lookup stores the package name in a single-use local. Simplify both without changing behaviour, in line with the same cleanup elsewhere in the app.

In the badge update, json.getString("new_re_cars_amount") already returns a String, so each .toString() before Integer.parseInt is a no-op. That happens three times: in the positive check, the over-99 check and the setText branch. Dropping the calls leaves the parsing and the empty-string guard as they are. A non-numeric value still throws, and the surrounding catch still leaves the badge untouched. Likewise, the version-name helper keeps getPackageName() in pkName only to pass it straight to getPackageInfo, so I inline it. The try/catch and the null-on-failure return that updateApp relies on stay the same.

I deliberately avoid a larger refactor, such as parsing the count once into a local. That would be tidier, but it goes beyond a behaviour-neutral cleanup. The same inlining of the package name goes into getAppVersion in SettingFragment, SettingActivity and MainActivity, so the pattern stays consistent. No new test is needed beyond checking that the badge shows "99" for counts above 99, the exact count for 1 to 99, and that the version string still resolves.